The WeChat login click listener is written against cryptic short names: single-letter classes and fields in packages like e0.g.a.a and h0.w.c, and fragment methods such as W() and a0(). Nobody can read what the progress styling sets, or which null checks run. The QQ listener, the login fragment and the text-view progress helper are being moved to readable Kotlin runtime, AndroidX and progress-button library names. The WeChat listener should be brought in line with them, keeping its behaviour the same: same loading UI, spinner colour and centering, event logging, and login call order.

Right now the WeChat listener disables both login buttons, hides the icon, and styles a progress indicator on the progress text view through an inner class that extends h0.w.c.l and implements h0.w.b.l. Its m method casts the argument to e0.g.a.a.j, sets field b to a colour read through fragment.W(), sets field a to 2, and returns o_2.a. It then hands that to e0.g.a.a.e.b, sets the label through fragment.a0, logs "join_wechat", and calls loginWith(AuthType.WECHAT). Null checks go through k.d and k.e.

The trouble is that none of these names say anything, and the sibling code is being moved to real names. The text-view utility shows the mapping I rely on: e.b is showProgress from DrawableButtonExtensionsKt, j is ProgressParams, b is setProgressColor, and a = 2 is setGravity(DrawableButton.GRAVITY_CENTER). The QQ listener shows k.d as Intrinsics.checkNotNullExpressionValue and a0 as getString. By the same pattern k.e becomes checkNotNullParameter, l becomes Lambda, the function interface becomes Function1 with invoke, and o_2.a becomes Unit.INSTANCE. W() reads resources for getColor, so it becomes getResources().

I could turn the inner class into an anonymous Function1 like the one in TextViewUtil. But I'd rather keep the named local class extending Lambda, so that the structure and the comments about attachment and style timing stay valid. The only change should be in the names. The order matters and must stay: loading UI and the event come before loginWith, matching the QQ listener. The spinner colour still depends on the fragment being attached, because getResources throws otherwise. That was already true with W() and I am not changing it.

The other parts of the project need to expose these names: fragment getResources and getString, the progress-button classes, and the Kotlin runtime types. The imports must switch to match. A test should click the WeChat row and check that the buttons are disabled, the icon is hidden, and progress is active on the progress view. It should check the spinner is centered and uses the font_222 colour, the label reads login_in_progress, "join_wechat" is logged, and loginWith receives WECHAT after all of that.